The icon-loading code in ListLine keeps its PackageManager in a variable called `npm`, which tells a reader nothing. Across this cleanup, cryptic local names are being replaced with descriptive ones so the file code reads clearly. Behaviour must stay exactly the same.

In ListLine, the block that shows an APK's own icon gets a PackageManager from `ctx` and stores it in `npm`. It calls `getPackageArchiveInfo` with `GET_ACTIVITIES`, takes `applicationInfo`, sets `publicSourceDir` to the file path, and loads the icon with `loadIcon(npm)`. Any exception, for example from a null `info` or a null `ctx`, falls through to the generic `R.drawable.appicon`. Nothing here is broken. The only problem is that `npm` is an unclear name, and readers have to work out what it is. The same kind of renaming is happening in CheckFileType, where `ext`, `extsA` and `appsA` become `mimeTypeOf`, `extensions` and `mimeTypes`.

I'll rename the variable to `packageManager` and update both places that use it: the archive lookup and the `loadIcon` call. I won't rename it to `pm`, because that is hardly clearer. I won't inline `ctx.getPackageManager()` twice either, because that is a needless second call. The try/catch fallback and its comment stay exactly as they are. No new test is needed. The existing behaviour to keep covered is that a readable APK shows its own icon and an unreadable one shows the default icon.